In the ComparisonMessage constructor, the last parameter is misspelled as "thetheLocalizedSuccessorNamesWordWrapped". Its sibling parameters follow the "the" prefix convention correctly. The name should be spelled consistently so the signature reads cleanly, fitting the broader spelling cleanup of identifiers across the codebase.

Today the constructor of ComparisonMessage takes a final parameter named thetheLocalizedSuccessorNamesWordWrapped. Its value goes into the localizedSuccessorNamesWordWrapped field, next to the correctly named theLocalizedPredecessorNamesWordWrapped. The doubled "the" is only a typo. It doesn't change behaviour, but it looks wrong and hurts readability and search, and it breaks the pattern every other parameter follows. I'm fixing it together with similar spelling fixes elsewhere, such as identfier, Unqiue, Lanuage, and mandantory.

The rename touches just two places: the parameter declaration and the single assignment to localizedSuccessorNamesWordWrapped. Java parameter names are not part of the call signature, so callers need no change. The field order stays the same, so everything is still assigned before validateFields reads it, as the comment there requires. No new test is needed. Existing tests that build a ComparisonMessage and read back the word-wrapped successor names should still pass, which confirms the value still lands in the right field.